When a player hands in the hunter's letter mission, the hand-in dialog does not properly show the potion rewards, red or blue, or let the player look at them. Their details should come from the server when tapped, so a real description such as "Vật phẩm tiêu hao" appears. Handing in should then give the first reward, so the bag's potion stack actually grows.

Right now the mission-submit path in the world jobs test only talks to the hunter at (8, 5), taps the hand-in button (GameText 28), and checks that mission 1 is finished and gone from the player. Nothing checks the reward side. The dialog should list reward items in its container of event type 7. Each item starts as a bare placeholder with type 0, since the client doesn't know it yet. Tapping one should fetch its details from the server through message 12016, which fills in the item (type 27) and shows an alert with the consumable text. Handing in should then put the first reward into the bag. That probably needs work in the dialog building, the 12016 request and reply handling, and in how the server grants the chosen reward.

I'm extending this existing test rather than writing a new one, because it already drives the player to the hunter. The test should wait up to 8 seconds for the top UI to show a first child whose object is an Item. It should assert type 0 before the tap and type 27 after it, and check that the alert contains "Vật phẩm tiêu hao". Finally it should check that bag item 32 reaches quantity 12 after hand-in, which pins down that the first reward is what gets granted.